Our Robolectric UI tests wait for asynchronous results (server replies, list rows appearing, dialogs closing, activities finishing) in more than one way. Most screens use a general polling helper from the screen utilities, while the recharge tests carry a private helper that idles the main looper between polls. Two ways of waiting for the same thing make it harder to say what "settled" means and to fix flakiness in one place. I want every screen test to use one shared wait that keeps the main thread moving while the server works. Test behaviour and assertions should not change.

Today the screen tests wait in two ways. Most of them call `Screens.until` with a condition: the editor tests waiting for a worn layer such as "201" or "401", the rename flow waiting on `rename::isFinishing`, the detail and data tests waiting for `loadingView` to go `GONE`. The recharge test does not use it. It has its own private `settle`, which calls `ServerRule.await` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking the condition. So there are two ideas of "wait until this is true", and the one in the recharge test clearly advances the paused main looper on every attempt.

That matters because nearly all of these conditions depend on main-thread work. A server reply is posted back to the UI thread, a RecyclerView has to lay out before `findViewHolderForAdapterPosition` returns a holder, a dialog dismissal or closing animation has to run before `isFinishing` or `!pay.isShowing()` turns true, and a toast only appears once its runnable runs. A wait that polls without moving the looper only works if something else moves it. I would rather have one helper whose contract says plainly that it moves it.

I am putting that helper on `ServerRule` as `awaitRunning`, next to the existing `await`. Every test class already holds a `ServerRule` as a rule, so the helper sits with the server whose replies the tests are waiting for, and it can reuse `await`'s polling and deadline instead of keeping a second copy in the screen utilities. I could make every class copy `settle`, but that brings back the duplication. I could also change `Screens.until` to idle the looper. That would still leave two names for one idea, and `Screens` would then depend on the server rule's timing. `Screens` keeps its layout helpers (`countOf`, `listOf`, `laidOut`), which the release test still uses. Whether `Screens.until` can then be deleted depends on whether any caller remains, and I still need to check the test files I have not opened yet.

A few conditions need care. `ReleaseActivityTest.submit` clicks `tv_submit` inside the condition and keeps clicking until the toast is no longer "请选择添加图片". `publishesARolePicture` resets `ShadowDialog` and reopens the picker inside its condition. Those side effects now run once per poll, with the looper idled between them. That is what they want, since the image bytes load in the background, but it means each poll can click again. Conditions that first check `findViewHolderForAdapterPosition(1) != null` and then read from that holder rely on `&&` short-circuiting, and they still work as long as the helper evaluates the whole supplier in one go. Conditions that call `serverGet` or `serverCoins` make a real request on every poll. That is acceptable against the local stub.

The rest is mechanical. In the recharge test I remove `settle` along with the imports only it used (`Looper`, `Duration`, `BooleanSupplier`, and the static `shadowOf`, which nothing else in that class uses), and I point its call sites at the new helper. In the editor, user-data, release and dynamic-details tests I replace each `Screens.until` with `ServerRule.awaitRunning` and change none of the conditions.

As for testing, the existing assertions stay as they are: coins dropping to "20" or "50", worn and unlocked layers, the "保存成功" and "分享取消" toasts, the renamed "樱酱" role coming back from `du/getUserRole.php`. They should still pass with the new wait. What they pin down is that `awaitRunning` keeps idling the main looper until the condition holds, not that it fails at `await`'s deadline otherwise. A test that only passes because some unrelated call happens to drain the looper should now pass without depending on that.